Several helper names used across the VPN app are unclear. The event-logging call carries a meaningless numeric suffix, and the class that starts an OpenVPN profile has a name that does not match the project's other helpers. This screen, which launches the VPN connection and reports connect outcomes, uses both. We want the helpers renamed project-wide to descriptive names, and every call site updated so the build still compiles. Nothing else should change: the same analytics events and labels are recorded, and a granted VPN permission still starts the chosen profile exactly as before.

Today this activity reports connection outcomes through EventLogger.logEvent2. It does so in three places. One is when the VPN list is empty. One is on the failed-connect path that also logs the Firebase "connectCountryVPN" bundle with status "Failed". The last is on the success path. The category, action and label strings are "Can_not_connect_country" with "Cannot_connect_" plus the country code, and "Connected" / "Connected_country" with "Connected_" plus the code. After the user grants VPN permission, onActivityResult fills mAllowedAppsVpn from the app-package DAO and calls VpnLauncher.startOpenVpn with the profile and getBaseContext().

What is needed is a naming cleanup, not a behaviour fix. The "2" in logEvent2 is unclear to anyone reading the code. Sibling files use other cryptic names: an application flag b_4 and a set d of failed base URLs. Those become useFullUrls and failedUrls. The logging method becomes EventLogger.logEvent, and the launcher is referenced as VPNLaunchHelper. In this file, that means swapping the import and the startOpenVpn call, and repointing the three logging calls.

I am renaming in place instead of adding thin aliases that forward to the old names. Aliases would leave two names for one thing, and the unclear one would keep spreading. The cost is that every caller must move together. The response handlers, the FAN banner and interstitial listeners, and BaseActivity all need the same edit. Other callers of logEvent2 or VpnLauncher elsewhere in the project still need a search. One risk to check: EventLogger might already have a logEvent overload with a different meaning or arity. If it does, the renamed three-string calls must still resolve to the intended method. I also need to confirm that the startOpenVpn signature on the renamed class still takes a profile and a Context.

The strings passed to the logger stay exactly as they are, so existing analytics dashboards keep matching. A test should check three things. The project compiles with no remaining references to the old names. A simulated empty VPN list and a simulated failure each record "Can_not_connect_country" with the "Cannot_connect_" plus country code label. A successful connection records "Connected" / "Connected_country". Beyond that, the permission-granted path should still invoke startOpenVpn once, with the profile whose allowed-apps list was filled.